In PageRendererTER, tag resolution goes straight through the `cTags` field. This covers plain tag values, tags embedded inside property strings, and parameterized tags. A subclass, or any setup that supplies tags some other way, therefore cannot change which tag source is used. Every tag lookup in the renderer should go through the class's tags accessor, so the tag source can be supplied or overridden in one place.

Right now three places in the element-resolution logic read `cTags` directly and call `getTagNoEsc`. The first handles the plain TEXT case, built from `tagPref + tagVal`. The second is the loop that replaces each TAG_START…TAG_END marker inside a properties string with the tag's value. The third is the parameterized case, which passes `values` and `paramNames`. Any override of the tags getter is bypassed in all three. The field may also not be the object the rest of the class expects, for example if it is lazily set or swapped per request. That part still needs checking.

I'll route all three calls through `getTags()` and leave the field in place. I'd rather not redefine or remove the field, because other code probably still relies on it, and I'd need to confirm that. I'll search the file for any other leftover direct `cTags` reads. I also need to confirm that `getTags()` exists and returns the same type, since the calls expect both the one-argument and three-argument `getTagNoEsc`. A test should override `getTags()` to return a stub. It should then check that plain tags, inline property tags and parameterized tags all resolve through the stub, and that `prepareForAtomicValue` is still applied to the result.